The protocol/PDF screen sometimes fails to show a document. The PDF address is passed to the bundled PDF.js viewer as a raw query value. If that address contains characters like "&", "?", "#" or spaces, the viewer gets a broken or truncated URL. It should open the right PDF regardless of what the address contains.

Right now the fragment builds "file:///android_asset/pdf-website/index.html?pdf=$pdfUrl" by plain string interpolation. The viewer page then reads its own query string to find the PDF. If pdfUrl carries its own query parameters, any "&" splits it into separate parameters on the viewer page. A "#" turns the rest into a fragment, and spaces or non-ASCII characters may not survive. So the viewer ends up fetching the wrong address. The fix is to percent-encode the value with android.net.Uri.encode before it goes into the query.

I pass ":/" as the allowed characters so the scheme and path separators stay readable. "?", "&", "=" and "#" still get encoded, and that is exactly what protects the parameter. I assume the viewer decodes the pdf parameter once before fetching, which is probably the case, but I should confirm it. A test should load a pdfUrl that has its own query string and a space, then check that the viewer requests that exact address.